When a new live stream starts, especially when switching players, the stored play URL can end up wrong or cleared. The start call can also go to a different player than the one just set up. A new stream should keep its URL and start on the prepared player.

Inside the synchronized block, startPlay stores mPlayUrl first, then calls initPlayer(isCdn) and reset(isSwitchPlayer), and only then publishes state 1. The comment says reset pauses and stops the old stream and sets state 0. It probably also clears or reads mPlayUrl while tearing down, so the new URL gets wiped or gets treated as the old stream's URL. Storing the URL after reset, right before updatePlayState(1, 0), keeps it intact and still sets it before state 1 is published. I am also updating the ordering comment to match.

The branch that picks the CDN manager tests the isCdn argument. initPlayer decides which player is really in use, and it probably records that in mPlayerType, perhaps falling back when the CDN player cannot be used. So I switch the branch to test mPlayerType == 1. I still need to confirm that 1 means the CDN player everywhere else in the class. A test should check that mPlayUrl equals the new URL after a switch-player start. It should also check that a CDN request that ends on the other player type does not call mCdnPlayerManager.startPlay.